In ParticleSystem, the two places that pick a random palette value when no palette is assigned (paletteIndex or palette equal to -1) each store it in a throwaway local first. The draw should be inlined into the call so both spots read more cleanly, with no change in behaviour.

There are two fallback branches for a palette of -1. One launches particles and checks p.paletteIndex. The other launches edges and checks palette. Each branch computes World.random.nextInt(6) + 6 into a local named v, then passes v straight on, to launchParticle as its third argument or to launchEdge as its second. The local is used once and adds nothing, so I'll put the expression directly in the argument position. The else branches, launchParticle(p, p.paletteIndex, 0) and launchEdge(p, palette, 0), stay exactly as they are.

Behaviour must not change. Each path still makes one nextInt call on World.random, at the same point and with the same bound, so the random sequence and the range of values stay the same. I considered pulling the expression into a shared helper, but two uses of a one-liner don't justify it. A test should seed World.random and check that particles and edges launched with palette -1 get the same values as before.